The join request sends "loginCat" as a hard-coded 0 that only means "normal account" by convention. The same codes are repeated as bare numbers across the login, logout and settings screens. The join screen should use the project's named login-category values so that all of these places stay in agreement.

In JoinActivity the join request builds its parameters and adds "loginCat" with String.valueOf(0) before it sets STATE to LOGIN_STATE_REQ_JOIN and starts HttpConnectThread. Nothing in this file says that 0 means a normal, non-social login. Other screens decide on the stored category: PersonalInfoSetting enables password change only when it is the normal value, and MainListMenu picks a logout path from it. If one copy of that number ever drifts, the others break quietly.

The fix is to import com.selvovel.cproject.constant.Constants and send Constants.LOGIN_NOMAL. The other screens use the same shared class, so I don't add a local constant here. The spelling of LOGIN_NOMAL is odd, but I keep it as it is because the rest of the code refers to it by that name. The value sent must stay 0, since the server and the saved preferences probably already depend on it. A test should confirm the join request still posts loginCat="0".